The international load details screen treats an international load like a domestic one. It parses the launching intent's JSON into the generic goods model. Posting a comment, cancelling a reservation and looking up the company phone all go to the general goods endpoints with the older token, so these actions reach the wrong resources or are rejected. The screen should read the international load payload and use the international goods endpoints with the token those endpoints expect. Its bottom sheets should also use the same DialogPlus bottom dialog as the other reservation screens that are moving to it.

Right now the activity deserializes the "data" extra into GoodItem and works from that object everywhere. Posting a comment calls insertComment through RetrofitClient.getSecondaryClient() with AppUtils.getToken(). Both cancel paths, the one reached through the "type" 2 mode and the one behind the confirmation dialog, call cancelReserve with the reserve id. The call button fetches the phone with getCompanyPhone by load code. Every one of these calls sends getToken(). For an international load that means the wrong endpoints and probably the wrong credentials, and the generic model may not line up with the fields the international payload carries.

The fix is to parse the extra into the international goods model and point every call at its international counterpart. Comments use insertGoodsComment on getClient(). Cancelling uses cancelReservedInternationalGood. The phone lookup uses getCompanyOfInternationalGoods. All of them send getToken2(). The arguments stay the same: the constant "2", the load id as a string and selectedRating for comments, the reserve id for cancelling, and the load code for the phone. I could have kept GoodItem and bolted on the extra fields. The sibling screens are moving to dedicated item types for international and reserved goods, though, so a separate model keeps each payload honest. I will still check that the international model exposes getId, getReserveId, getLoadCode and getLoadingDate, which this file relies on. The loading-date line also changes from TimeAgo.getDateText to formatDate. I need to confirm that formatDate takes the raw date string and returns the same kind of text. The ParseException catch around it still guards only the parsed timestamp.

For the two bottom sheets, the phone sheet and the comment sheet, I am replacing BottomDialogBuilder and DialogViewHolder with DialogPlus and its ViewHolder. The builder calls map almost one to one: newDialog, setContentHolder, setGravity, setCancelable, setContentHeight, then setContentBackgroundResource in place of setContentBackground, and create. Lookups move from findView to findViewById. The reserve-goods and reserved-details screens are making the same switch. Keeping the old helper here alone would leave two dialog systems side by side, and the now-unused imports should go. The sheet field becomes a DialogPlus. Each press still builds a new sheet and stores it, so the dismiss in postComment still closes the latest one.

Some edge cases stay as they are. Gson still returns null when the extra is missing, and cargo is dereferenced everywhere after that. DialogPlus's findViewById returns null if a layout id does not match. The casts to RadioButton, AppCompatButton and EditText would then pass null through and the first listener call would fail, so I need to confirm that dialog_insert_comment and dialog_show_phone still hold those ids. Both cancel blocks must change together. If I update only one, "type" 2 and the confirm path would hit different endpoints.

Other parts of the project move along with this. There is the TransportApi interface with the new method names, the international item class, the TimeAgo method, and the DialogPlus dependency in the build. ConfirmPaymentDialog is also being reworked to reserve international loads, and this screen opens it in mode 1. I also need to check that the comment above the comment call, which still mentions the secondary client, matches the new wiring.

A test should confirm several things. A comment posts to the international comment endpoint with getToken2, "2", the load id as a string and the current rating. Both cancel paths send the reserve id to the international cancel endpoint. The phone button requests by load code and fills the company name. Both sheets open with their views found, without null casts.